The VIP purchase click handler calls the owning fragment through short opaque method names (w(), d(), a()) that don't say what they do. This makes the payment flow hard to read and keeps it out of line with the fragment and banner listeners. It should use the standard Fragment calls for the activity, string lookup and starting activities, with behaviour unchanged.

Right now VipPurchaseClickListener reaches into its owner fragment with owner.w() to get the activity for PayUtil.DoGGPay, owner.d(R.string.title_web_pay) for the web-pay page title, and owner.a(intent) to launch Activity_web_01162. From context these are probably getActivity(), getString(int) and startActivity(Intent). I'm confirming that against the owner class. The names are unclear, and readers can't tell the flow apart from any other helper. PaySelectFragment and the banner listeners are moving to getActivity(), getString/getText and startActivity in the same pass, so this listener should follow for consistency.

I'll keep the logic itself unchanged. Index 0 still calls DoGGPay and toasts webpay_fail on false. The web-pay branch still builds the same bundle with photo_name, buy_vip, price and photo_item, and the popup is still dismissed at the end. One edge case: getActivity() can return null if the fragment is detached, and so may the old accessor. I'm not adding handling for that here. A test should check that selecting index 0 passes the hosting activity to DoGGPay. It should also check that the other path starts Activity_web_01162 with the localized title and the expected extras.